The place search screen's view and presenter contracts have had their methods renamed, and the activity still uses the old names. Its overrides (showPlaces, getSearchText, showSearchHint, setLoadingVisible, etc.) no longer match anything in the view interface. Its calls into the presenter (onTapItem, onRetryClick, onSearchTextChanged) no longer exist. The screen does not build. The activity needs to implement the renamed contract and call the presenter by its new names. Results, hints, errors, the empty state, loading, the clear button, retry and item taps must all behave exactly as they do today.

Today the activity implements PlaceSearchView with a set of overrides. showPlaces builds a fresh PlaceListAdapter and LinearLayoutManager on every call. notifyPlacesChanged refreshes that adapter. showSearchHint sets the helper text. showConnectionError and showPlaceDetailError inflate their stubs once and wire a retry link. setPlacesListVisible, showEmptyList, setDeleteButtonVisible and setLoadingVisible toggle views, and clearSearchText empties the field. In the other direction, it casts presenter to PlaceSearchPresenter and calls onTapItem for item taps, onRetryClick for both retry links, and onSearchTextChanged from the text watcher.

The contracts have moved on. The presenter now extends BasePresenter<PlaceSearchView>. It talks to the view through showResults, setHintVisible, setListVisible, setLoading and clearQuery, and it implements onQueryChanged. With the old names, the activity's override modifiers point at nothing, so compilation fails. The fix is to bring every override and every presenter call in line with the new names.

I'll rename in place and leave the method bodies untouched. I could keep the old methods and add delegating ones under the new names. That would only duplicate a surface nobody calls any more and invite drift. Some of the new names don't describe what the bodies do, so I'll map them by the interface rather than by meaning. setMessageVisible still toggles imgDelete, the clear button. showServerError still drives the llPlaceDetailError stub. Item taps go to openPlaceDetail. Both retry links now call confirmSelection. I still need to confirm that confirmSelection does what onRetryClick used to do, because the name alone doesn't say so. I'll also update the KDoc on showServerError so it names confirmSelection as the retry target.

The existing edge behaviour has to survive the rename. If the presenter is null, showResults does nothing and placesAdapter keeps its old value. refreshList still throws if it runs before any showResults has initialised placesAdapter. The stubs still inflate only while their parent is non-null, so the retry listeners are attached once. The empty view and the list remain mutually exclusive inside setEmptyVisible. getQueryText still reads etSearch, and clearQuery still sets it to an empty string.

Some things outside this file need a look. Any other PlaceSearchView implementation, test double or mock will have to be renamed too. The presenter's click handler is now called onLowMemory instead of listenInUI. The activity registers btnClose, imgDelete and clNearMyLocation through addActivityClickListeners, which probably routes through the base classes to that handler. I should check the base activity's dispatch still reaches it under the new name. Otherwise the close, near-my-location and clear buttons would silently stop working.

Tests should pin down the wiring under the new names. After onStart, the view should have received showResults and setHintVisible(true). Typing in etSearch should reach onQueryChanged with the field's text. Tapping either retry link should call confirmSelection. Tapping a list item should reach openPlaceDetail. setMessageVisible should show and hide imgDelete, and setLoading should show and hide pbList. A further test should cover setEmptyVisible(true) hiding the list and the reverse, so the mutual exclusion is kept.